When the DalraNia data request fails, the screen shows the wrong error. A lost connection shows the generic failure state, and a service-side error shows the "no network" state. Each error should show its matching UI state, so users get accurate guidance on whether to check their connection or retry later.

In GetDalraNiaDataUseCase, mapErrorToUiState converts a DalraNiaRepositoryError into a DalraNiaUIState with an exhaustive when. Right now NETWORK_ERROR maps to DalraNiaUIState.Failure and SERVICE_ERROR maps to DalraNiaUIState.NoNetwork. That is the reverse of what the names mean, so the two targets are simply swapped. The fix is to exchange them: NETWORK_ERROR goes to NoNetwork and SERVICE_ERROR goes to Failure. I keep the when without an else branch, as its comment intends, so any new error type still forces an explicit mapping rather than a silent default.

Nothing else in this function needs to change. I should still check whether any tests or UI code were written against the inverted behaviour. A unit test should assert each mapping separately, one per enum value, so a future swap fails loudly. Testing each value on its own also catches the case where both errors collapse into the same state.